The application object exposes its logged-in user and user id through accessors with an unclear "_2" suffix. That hides what they return and invites confusion with other user-id helpers. Callers across networking, downloads, feedback, notes and tests should use clearly named accessors for the current user and current user id, with behaviour unchanged.

In this networking helper, three places attach the user id to outgoing requests, each through MyApplication.context.getUserId_2(). The request-parameter setup does it, the URL builder's query string does it, and the common-parameter map does it. Nothing is wrong with the value. The name is the problem, because "_2" says nothing about which user. I am renaming getUser_2 to getCurrentUser and getUserId_2 to getCurrentUserId on MyApplication. Adding wrappers and keeping the old names would leave two ways to reach the same thing. A pure rename keeps the lazy initUser and userDao lookup exactly as they are.

Every caller has to move together, or the build breaks. That covers this helper, FeedbackActivity, CompletedVideoActivity, DownloadListAdapterNew2, DownLoader, DownLoadManager and TrainNotesAdapter. It also includes the javadoc on getSessionId, which compares the null-return behaviour against this accessor. Other callers probably exist and still need a search. The "+\"\"" concatenation stays, so a missing user still becomes the string "null" in the map. UserDaoTest should go on asserting that getCurrentUserId() returns null after logout.